Our test clubs (Ballyfern, Carrigmore and Loughshee) are keyed by name slugs such as "ballyfern". The real club directory identifies clubs by numeric ids, and that numeric id is what ends up stored as clubId. Because the fixtures don't match that, a bug that mixes up ids and names could pass every test. The tests should use numeric ids, 501, 502 and 503, wherever a club is picked, remembered, linked to or logged into. They should also confirm that a search narrows the list to exactly the intended club rather than just to fewer clubs.

Right now the start-flow tests expect clubId to hold a slug after a club is picked. That holds for the search list ("carrigmore"), the nearby list ("loughshee" together with lock "yes"), a favourite ("ballyfern") and a testclub deep link with ?club=carrigmore. The login and register tests also seed clubId with a slug, and the login test checks that memberClub comes back as the same slug. All of this only works because the fake club data is keyed by slugs. The real directory hands out numeric ids, so the tests are checking an id shape the app never sees in production.

The root cause is in the fixtures, not in one assertion. Every place that seeds or checks a club id has to move together. The fake backend data probably needs the same numeric keys too, though I still need to check that. I'm mapping Ballyfern to 501, Carrigmore to 502 and Loughshee to 503. In this file that means the search pick expects "502" and the nearby pick expects "503". The favourites JSON seed uses id "501", while its name and clubPath "/ballyfern" stay as they are, since a path is not an id. Login seeds and expects "501", register seeds "502", and the deep link becomes ?club=502 and expects "502". Club names in prefs, such as "Carrigmore Golf & Country Club", do not change.

I'm not adding a translation layer that maps slugs to ids, and I'm not leaving the slugs alongside the numbers. Either choice would keep a form of id alive that production never produces, and the point here is that the tests hold what the server really sends. It's a plain substitution, but it has to be complete. A leftover slug in one seed would quietly load a different club, or no club at all, and an unrelated assertion would then fail.

The sibling suites change in the same way. The home, geofence, notifications and football livescoring tests all move to the numeric ids. The home helper takes a club parameter so the update-prompt test can compare 501 with 502, each carrying its own androidVersionCode. One football match fixture now lives under 502 as "carrigmore-23" instead of under Loughshee. Match ids like "loughshee-21" keep their prefixes because they are match keys, not club ids. The subscribing test now loads club 503.

There is one edge case in the search test. It currently waits only until the count drops below 3 and then clicks row 0. If the filter leaves two clubs, that click could pick either one. The test would then fail on the clubId check with a confusing message, or pass for the wrong reason. I'm adding an assertion that exactly one row remains before the click. That way a filtering problem is reported as a filtering problem.

The tests should pin down that the value stored in clubId after every route in (search, nearby, favourites, deep link) is the numeric id, and that memberClub after login equals that same numeric id. The nearby route should still set lock to "yes", and the search for "carrig" should leave exactly one club. The app code that reads clubId, for example to build request paths, probably treats it as an opaque string. I still need to check that nothing there assumes a slug.